Turning sync off on a computer that holds a device token doesn't stick. The computer still reports itself as paired, and after a restart it behaves as if sync were on. Once a user turns sync off, the computer should stay unpaired, across restarts, until sync is turned on again.

Right now `isPaired` is true when `usesAccount` holds or `syncedToken()` returns a token. `disable()` deletes `accountSyncFlag` and calls `joiner.restarted()`, but the device token stays put. So a computer with a token counts as paired forever. Deleting the token in `disable()` would fix this, but the token is worth more than the sync on/off state, and a later `enable()` probably relies on it still being there. I'd rather record the user's choice separately. I'll keep a small marker file in `directory` whose presence means "sync was turned off here", and make the token path of `isPaired` require that it is absent. Because it is a file, the choice survives a new coordinator being built on the same directory.

`disable()` has to create `directory` before writing the marker, since it may not exist yet. `enable()` deletes the marker near the start, so the signed-in account path and the token paths both start from a cleared state. The account path of `isPaired` doesn't look at the marker. The test should enable sync on a computer, check that it is paired, and disable it. Then it should build a fresh coordinator over the same directory and token file, and assert that it is not paired.